The existing fade-in helper always starts right away and uses the fixed default duration. The new spotlight row on the home grid needs views to fade in to opaque with a chosen start alpha, an optional start delay and a custom duration. It must be callable from both Kotlin and Java.

The current fade-in helper calls animate().alpha(1f) with FADE_DURATION_MS and clears the listener. It has no way to set a start alpha, a delay or a duration, and it is not set up for convenient Java calls. I am adding a static entry point that takes the view, a start alpha, a start delay and a duration. Each has a default, and @JvmOverloads plus @JvmStatic expose those defaults to Java callers, which the spotlight presenter code probably includes. The start alpha is an Int, so in practice it is 0 (transparent) or 1 (opaque).

A negative delay means "no delay". I coerce it to at least 0 and always call setStartDelay. That also resets any delay left on the view's animator from an earlier run, which matters for recycled row views. I also set the listener to null, as the existing helper does. A test should check that the view's alpha is set to the start value immediately, that the animation targets 1f, that a negative delay becomes 0, and that the duration defaults to FADE_DURATION_MS.